The cargo handover screens keep the signature pictures and the generated handover PDF under a hard-coded /sdcard/ningbo folder. That shared storage can be read by other apps, and the paths assume a device layout. These files should instead live in the app's own files area, so that they stay private to the app. Saving, viewing and PDF generation must all agree on the new location.

The PDF builder reads each warehouse picture from /sdcard/ningbo/picture/house/i.png for i below housePicNum when cangSign is "1". It also reads driver.png and fahuo.png from /sdcard/ningbo/picture, and it draws only the bitmaps that decode. The activity that writes those PNGs and the PDF is moving to getFilesDir() + "/ningbo/...". The viewers that show the PDF and the signatures are moving the same way. If this utility kept the /sdcard strings, it would decode nothing and quietly leave every picture off the sheet.

The utility has no Context of its own, and its constructor only takes sizes and data. I could thread a base directory through the constructor, but the simplest consistent fix is to ask MyApplication.getInstance().getFilesDir() and append the same relative paths the activity uses. That keeps the relative layout identical across writer and reader. The null-bitmap skips and the faSign check stay as they are, so a picture that is missing or will not decode is still left off.

The test should stop linking /sdcard. Instead it should write into the application's files dir: a house/0.png that does not decode must be absent from the sheet while driver.png is still drawn, and the PDF must be read from files/ningbo/good/shand.pdf.